Callers of the media file list on a `Vod` still cast each element to `VodMediaFile` before calling `getmStrId` or `getmStrElapsetime`. The casts clutter the ad player's play call and the player tab's duration display. Callers should use the list's elements directly, without casts or the extra import.

In `AdMemProxy`, when the ad is played, I pass `mVodServiceProvider.play` the type "1", the vod id and the id of the first media file. To get that id, I cast `vod.getmArrMediafiles().get(0)` to `VodMediaFile`. `PlayerTabInfo` does the same twice to read the elapse time. These casts only make sense if `getmArrMediafiles` returns an untyped or loosely typed list. The companion work gives it a `VodMediaFile` element type, probably on `Vod` itself. Once that is in place the casts are redundant and the `VodMediaFile` import goes unused, so I drop both and call the getters straight on the element.

Behaviour stays the same: same arguments, same first element. Existing guards stay as they are. In `PlayerTabInfo` those are the null and size checks. In `AdMemProxy` I only touch the argument expression, and whatever guards that call stays untouched. Any other callers that put other element types into the list need a look, because they will now fail to compile. A test should check that the ad plays with the first media file's id and that the tab's total time still comes from the first file's elapse time.